The argument-checking helper in com.elrorio.util is being renamed across the project. StreamSender still refers to the old Checks class, so once the helper is gone it won't compile, and until then it stays inconsistent with the rest of the code. StreamSender should use the renamed helper for its null checks and keep exactly the same validation behaviour for every argument it checks now.

StreamSender's constructor validates out, remoteAddress, dispatcher and timer with Checks.notNull before it stores each one. run(ProgressListener) does the same for listener before it registers with the dispatcher. The util helper now goes by Assert, and it probably keeps a notNull with the same signature and the same failure behaviour. That needs a look in the util package so the exception type callers see doesn't quietly change. My job here is mechanical: swap the import from com.elrorio.util.Checks to com.elrorio.util.Assert and point each notNull call at the new class. I'm not touching the order of checks and assignments, and bufferSize, blockSize and channelId stay unchecked. Changing validation isn't part of this.

Other classes in the transport packages probably still import Checks too. They need the same edit, or the build breaks once the old class goes away. A repository-wide search for Checks is the reliable way to find them all. For tests, existing StreamSender tests should still pass untouched. A small test should confirm that passing a null for out, remoteAddress, dispatcher or timer, or a null listener to run, fails the same way it did before.